In the lathe screen's feed computation, the local variable that holds the feed per minute is named `fr`. Elsewhere that name means feed per rotation, so a reader can confuse the two quantities. The name should say what the value is, with no change in behaviour.

The lathe computation calls Computer.feedPerMinute with the feed per rotation, the rotations per minute and a teeth count of 1. It stores the result in a local named `fr` and writes it, rounded, into etFeedPerMinute. The milling screen names its feed per rotation `ft`, though `fr` is how that name reads. Here it holds a feed per minute, which invites mistakes when someone edits one screen while reading the other. I'm renaming it to `vf`, the usual symbol for feed velocity per minute, and matching the milling code so `fr` means feed per rotation there too. The rename is local to this block.

Behaviour must not change. The focus guard, the empty-text checks, the argument order and the rounding all stay as they are. An existing or new test should confirm that etFeedPerMinute still shows the rounded product for sample inputs. It should also confirm the field isn't overwritten while it has focus.